The second background in the game view comes out far too large. Its scale compounds with the first background's scale, when it should fit the screen by its own size. Also, leaving and returning to the game view stacks up extra redraw loops. Both should stop.

When the second background is built, mMatrix still holds the t0 scale from the first background. postScale multiplies tt0*2 and tt1*2 onto that. With t0 = 2 and tt0 = 2, the horizontal scale becomes 8 instead of 4. The fix is to use setScale, so the matrix holds only this background's factors. I could reset the matrix first or create a fresh Matrix instead, but setScale already discards the earlier state in one call. I will update the comment so it says the first scale is dropped. Note that tt0 and tt1 come from int division, which truncates. I am leaving that alone here.

Separately, surfaceDestroyed only clears runFlag. A pending message 34567 on uHandler can still fire after that. Since surfaceCreated probably starts a new loop, the old one keeps going alongside it. I will call removeMessages(34567) in surfaceDestroyed. A test should check that the second bitmap's size equals the source size times tt0*2 and tt1*2. It should also check that no 34567 message is still queued after destroy.